Some report data arrives as a raw, possibly missing list of report block DTOs, and there is no shared way to turn it into domain blocks. Callers need the blocks as a set, ordered by the server's order number, with entries that fail to convert skipped, so the report shows blocks in the intended order.

Each ReportBlockDto converts to a Pair of an order number and a ReportBlock. ReportDto already does this inline: it calls safeConvertList, sorts by the number and keeps the block, giving a List. I want the same logic as a reusable extension on a nullable List<ReportBlockDto> that returns a Set<ReportBlock>. That way other code does not copy the chain, and it does not need a list when it wants a set. The extension lives next to the DTO in this file, and it needs the safeConvertList import. I leave ReportDto's own mapping as it is.

Several edge cases matter. sortedBy is stable, so blocks with the same order number keep the server's order. toSet keeps insertion order, so the result stays sorted. Blocks that are equal collapse into the first one. A null list probably gives an empty set through safeConvertList, but that needs a look. Tests should pin down the sort, the handling of ties, the dropping of entries that fail to convert, duplicates, and null input.